In RouteNavigator, the local variable for the junction just passed is called `stopPlace`, but it is not a stop place. It is the previous junction whose index may be held. The name misleads readers of the junction-holding logic. Rename it so the code says what the value is, with no change in behaviour.

When the junction index computed from the new segment index differs from `routeIndex`, the code fetches `route.getJunction(i-1)` into a variable named `stopPlace`. It then checks that junction's angle (under 30 degrees) and its distance from `matchedPosition` (under 20 m). It also requires that the index is advancing, that `route.length` minus the junction's offset exceeds 30, and that the position is not stationary. If all hold, it pins `segmentIndex` to that junction's vertex with a zero offset. The comment already calls it "the junction just passed", so the name `stopPlace` contradicts both the comment and the logic. Nothing about stopping is involved.

I'll rename it to `passed`, which matches the comment. It is a purely local rename, with every use inside this one block. Conditions, thresholds and assignments stay identical, so no behaviour changes and no other code is affected. Existing navigation tests should pass unchanged, and no new test is needed.